The driver route controller builds a no-parking area manager and a past-accident helper, but nothing outside the controller can reach them. The app cannot switch the no-parking display on or listen to it, and tests cannot check either feature against a planned route. A navi service manager also needs the driver params the controller was built with.

Right now the constructor of DriverRouteController builds forbidParkingAreaManager and historyAccidentCore and keeps them in private fields. forbidParkingAreaManager stays null when aMap is null. There is no accessor for either field, so an app or test holding the controller has no way to enable the no-parking manager, set its listener, or query the accident helper for a route. I'll add plain getters next to getRouteConfig and getAMap rather than forwarding methods on the controller for each feature. Forwarding methods would grow with every setting those classes gain, while getters keep their own APIs in one place. Callers have to handle a null parking manager when no map was given. The doc comment should say the parking part is off until the app turns it on.

The constructor also passes params to NaviServiceManager.getInstance().setDriverParams(params), so the navi service side has the same driver params. Because that manager is a singleton, a later controller overwrites the params set by an earlier one. A test should plan a route, read both helpers through the controller, enable parking near the end of the route, and check that the area polyline gets drawn and the accident for that path comes back.